The test that drags the crop box to the left edge and checks the saved 358x441 cut compares against a hard-coded region of the picture (x 0, y 92, 206 by 254). Those numbers assume the face box lands on exact pixels, which depends on the face detector's output. The test should instead take the box actually placed around the face and still fail if that box does not cover the face.

Right now nextCutsTheMovedBoxTo358x441AndCommitSavesIt opens one_face.jpg, drags the crop box from x 150 to x -850 so it stops at the picture's left edge, presses next, and checks the cut is 358x441. It then compares the cut against a scaled copy of the region at 0, 92, 206 by 254 of the original bitmap. Those four numbers only hold if OpenCV finds the face at exactly the same pixels every time. A different detector build or platform could shift the box slightly, and the test would fail even though the crop code works.

I'd rather read the box from the view than loosen the diff tolerance, which would hide real crop mistakes. The shot_imgIv view is a CropImageView. Its mCropRect field is private, so I read it by reflection and copy it into a new Rect, because the drag probably moves that same object. Before the drag I assert the box contains the point (234, 219), which I take to be on the face in one_face.jpg. That keeps the test honest: the box still has to sit on the face, just not at exact pixels. After the drag, the expected region starts at x 0, keeps the box's top, and uses its width and height. This assumes a horizontal drag leaves the vertical position and the size unchanged, and that the rect is in bitmap pixels. If the view works in screen coordinates, the expected crop would be wrong, so that needs a check.

The size, diff < 4, and isFinishing assertions stay as they are. The file needs the CropImageView import.